The profile screen reads the player's current and next level from the level table using the old field names for the level number and its point threshold. Those entries now expose these values under different names, so this screen no longer matches them and won't build. The user page should keep working exactly as before. That means the greeting with the level, the remaining-points label, the progress bar and hiding the level label at level 0. It just needs to read the values as the level table now names them.

Today UserActivity gets currentGrade from LevelTable.levelFor(totalXp). It uses currentGrade.grade in three places: the greeting built from R.string.gradeLabel2, the index into LevelTable.levels that picks nextGrade, and the check that hides gradeLabel at level 0. It uses minScore on both entries to work out the points remaining, the points acquired, and the progress percentage. The level entry type's fields are probably now called level and minPoints, so every one of these reads points at names that no longer exist. I need to check the entry class to confirm the exact names.

This is a pure rename. I'll swap grade for level and minScore for minPoints at each use and leave the arithmetic as it is. That keeps the +1 indexing into LevelTable.levels, the integer-division progress formula (xpAcquis * 100) / (nextGrade.minPoints - currentGrade.minPoints), and the level-0 visibility rule. I won't add an accessor or convert between names in this class, because that would hide the mismatch instead of following the table. The comments that talk about "grade" and "minScore" describe behaviour, not field names, so I'll leave them. I still need to search the project for any other readers of the old field names, since any left over would fail the same way.

Separately, NavigationDrawerActivity's setupToolbar now inflates the toolbar into layout_squelette itself, which this activity inherits. That doesn't touch the level logic.

A test should pin down the worked example from the comment: current threshold 1000, next 2500, total 1600 gives 900 remaining and progress 40. It should also check that the level number appears in both labels and that the label is hidden at level 0.